The app-open ad classes import AppOpenAd from a bare `appopen` package instead of the real Google Mobile Ads SDK package. They also pass a bare `1` as the orientation argument. The ad code should reference the SDK's actual AppOpenAd and state the intended portrait orientation clearly.

Right now AppOpenManager, and likewise AppOpenAdsManager, import AppOpenAd from a top-level `appopen` package. That package is unclear and doesn't match the rest of the ad imports, which all come from com.google.android.gms.ads. Both classes call AppOpenAd.load with the literal `1` for orientation. The intent is probably portrait, but nothing says so. I'll point both imports at com.google.android.gms.ads.appopen.AppOpenAd. I'll also replace the `1` with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which names the meaning. I'm assuming that constant carries the value the literal did, which I still need to confirm against the SDK, so that load behaviour stays the same.

The loadAd callback casts an Object to AppOpenAd. After the switch, onAdLoaded's signature should be checked against the SDK's AppOpenAdLoadCallback. I also need to search for any other files still importing `appopen.AppOpenAd` so they move with these two. Whether the `appopen` package can then be removed needs a look too. A test should pin that both managers still compile and load with portrait orientation.